The collage toning lambda types its `onAction` callback as an unclear `xf.Function1` interface. The Kotlin composables it forwards to probably expect the standard Kotlin one-argument function type. Callbacks should use the standard function type so they pass across without mismatch.

`CollageLambda` implements `kotlin.jvm.functions.Function2` and holds the collage editor proxy, a `Toning`, two `ToningAdjustments` states, an `onAction` callback, and the `changed` and `kind` ints. Both the `onAction` field and the matching constructor parameter are declared as `xf.Function1`. That is a separate interface from `kotlin.jvm.functions.Function1`. An ordinary Kotlin lambda handed in from the toning UI probably does not satisfy it, and the value cannot be passed to a function typed with the standard interface. The fix is to retype the field and the parameter as `kotlin.jvm.functions.Function1`. I am not adding a wrapper or adapter, because the rest of the class already uses the standard `Function2`.

The same mismatch exists in `s5_2`: its `instanceof` guard and the cast on `a[4]` before `showTemplateLayer` also use `xf.Function1`. That has to switch too, or template callbacks will fail the check. Every constructor call site of `CollageLambda` still needs checking to confirm it passes the standard type. A test should build the lambda with a plain Kotlin lambda as `onAction`, invoke it, and assert the callback fires.